The settings screen asks for and launches the in-app review through hand-built plumbing. That includes a review manager wrapper with an unclear name (k_2), a custom review service and connection, home-grown pending-task and task-source types, and a private colour helper for the premium star tint. This code is hard to read, fragile, and tied to internals. The settings screen and its rate row should use the standard Play review API and the standard AndroidX colour lookup. They should behave the same: the review info is kept when the request succeeds and left null when it fails, and premium users still get a yellow star.

Today SettingsFragment.onCreate wraps a ReviewService in k_2 and reads the service back out through the field f. It logs, then branches on whether the service has a connection. Without one it builds a PendingTask already failed with a ServiceError. With one it submits a ServiceRequest through a TaskSource. Either way it attaches callbacks.TaskCallback with kind 27, which stores the ReviewInfo on the fragment. The premium branch of the view setup tints the star through PremiumHelper.ColorHelper.getColor.

All of this duplicates what the Play review library already offers. ReviewManagerFactory.create gives a ReviewManager, and requestReviewFlow returns a gms Task. When the Play Store is missing, that Task fails with a ReviewException, so the connection check and the hand-made failed task become unnecessary. I could keep the branch and merely rename the types, but it would still depend on the service's internal fields. Calling the public API directly removes that dependency. I keep the context fallback to appContext when getApplicationContext() returns null. The field reviewManager becomes a ReviewManager, and the ReviewInfo field stays.

The callback has to change with it. TaskCallback should implement OnCompleteListener and be attached with addOnCompleteListener. It should only copy the result into reviewInfo when the task is successful. Otherwise, calling getResult on a failed task would throw, and the rate row should simply keep animating while reviewInfo is null. SettingsRowClickListener reads settings2.reviewManager, so it must switch to launchReviewFlow on the new type. That drops the PlayCoreDialogWrapperActivity intent, the ReviewResultReceiver and the cast of reviewManager.g to Handler. Its two flow listeners need the gms addOnCompleteListener forms, the second on TaskExecutors.MAIN_THREAD. Whether any other callers use k_2, ReviewService, PendingTask or PremiumHelper still needs a look before those go away.

For the colour, ContextCompat.getColor is the standard lookup for R.color.yellow, so PremiumHelper.ColorHelper has no reason to stay in this file. The non-premium path with SettingsRowClickListener action 8 and the INVISIBLE arrow of the premium path stay as they are.

Tests should run under Robolectric with a HomeActivity whose settings fragment sits at tab index 3. They should check several things. A premium user sees the "you're premium" text and a star tinted with the yellow colour. A non-premium user's premium row has a click handler. Creating the fragment without a Play Store leaves reviewInfo null and does not crash. Tapping the rate row with a null reviewInfo only animates. The existing settings actions, such as clearing playlists through the confirmation dialog, should keep working against the database.